The helper that picks odds and submits them from the event-detail analysis screen no longer builds. It imports the coupon-bar, text and placeholder item types from an `odds` package instead of `app.eventdetail.odds`, where `OddItem` already lives and where the row types now belong. Its named arguments also use stale parameter names on the coupon call and on `commentsViewModel.addOrRemoveEvent`. The file needs to compile against the current APIs, while selecting and deselecting an odd behaves exactly as it does today.

Today the file pulls `OddItem` from `app.eventdetail.odds` but pulls the coupon, text and placeholder items from a bare `odds` package. That split is probably left over from moving the row types, and the coupon-bar item is now being declared beside `OddsBundle` as a subclass of `OddItem`. The call before `addOrRemoveEvent` passes `sportId`, `removedBy`, `homeTeamWithAwayTeam`, `championship` and `hasVideo`. `addOrRemoveEvent` itself gets `added` and `removedBy`. The callees probably name these `eventTypeId`, `currentView`, `competitionTeams`, `leagueName`, `isLiveStream`, and `add` plus `currentView`, so the named arguments no longer resolve.

I'll point all three imports at `app.eventdetail.odds` and rename the arguments at the call sites. The other option is to rename the parameters back on the callees. That would ripple into every other caller that already uses the new names, so fixing this one file is the smaller, consistent step. I'll keep the arguments named rather than switching them to positional ones, because several of them are strings and a silent reorder would compile. The trailing positional `bet` after named arguments is only legal while everything before it sits in its declared position. So I need to confirm it still lines up with the renamed `addOrRemoveEvent` signature. I also still need to confirm that `TextItem` and `PlaceholderItem` really live in `app.eventdetail.odds`.

The values passed don't change. That includes the `add` expression, which is true when `eventsCountMapped` holds no entry matching this outcome, event and market. A test should check three things. First, an unselected odd calls `addOrRemoveEvent` with `add` true and `currentView` set to `RemovedByView.OddsInEventDetail`. Second, an already-selected odd passes `add` false. Third, the coupon call receives `RemovedByView.Analysis` and the "home - away" team string.